The books screen's swipeable pages depend on a pager adapter and a page-change listener that sit outside the activity as separate top-level classes with odd dollar-sign names. That makes the activity hard to follow and the code awkward to read and maintain. I want both helpers to belong to the books activity itself, under plain, readable names, so the activity holds everything it needs. The screen must behave exactly as it does now: the same pages, the same tab switching between the two lists while swiping, and the same tab refresh.

Today the activity builds its ViewPager by creating BooksActivity$MyPagerAdapter with the list of pre-inflated page views and BooksActivity$MyOnPageChangeListener with the activity. Both are referred to by dollar-sign names, which is unclear and reads like generated code rather than something a maintainer would write. The need is organisational, not a behaviour fix. These two helpers are tightly coupled to the activity: the listener writes activity.loadType and calls activity.refreshTabs(). They belong inside it.

I'll make them static final nested classes, MyPagerAdapter and MyOnPageChangeListener, each holding an explicit BooksActivity reference passed to its constructor. I keep them static with an explicit field rather than making them inner classes. That keeps the constructor call sites in the setup code the same apart from the name, and it keeps their current shape. The adapter extends PagerAdapter. It adds the page at index 0 of the ViewPager in instantiateItem and returns that same view as the page object. It removes the view in destroyItem and compares by identity in isViewFromObject. saveState returns null and restoreState does nothing, so no pager state survives. I need imports for PagerAdapter and Parcelable.

The listener's behaviour carries over as is. onPageScrolled sets loadType to 0 when the leftmost visible position is 0 and to 1 when it is 1. It calls refreshTabs on every scroll callback, so the tab state can flip mid-drag, before the page settles. onPageSelected and onPageScrollStateChanged stay empty. This is a move, so I'm not reworking that logic here. I'll note it in a comment so the next reader isn't surprised.

Elsewhere, the old standalone class files probably have to be deleted, or the project will carry duplicate definitions. I also need to check whether anything else in the project refers to the old dollar names, and whether loadType and refreshTabs are still reachable from the nested classes. They should be, since a nested class can see the activity's members. A test should confirm the adapter reports a count equal to the page list size and that instantiateItem returns a view that isViewFromObject accepts. It should also check that scrolling with position 0 or 1 sets loadType to match and triggers refreshTabs.